In the currency field, Backspace behaves like Delete: it removes the character at or after the caret instead of the one before it. When the caret sits just after the decimal point, it should delete the last integer digit. Pasting over a selection inserts the text at the old caret position instead of where the selection was. Shift+arrow keys are swallowed, so users cannot extend a selection with the keyboard.

In the deletion branch, `deleteIndex` is the character at the caret, or the one before it only when the caret is at `maxIndex`. That is Delete semantics, and Backspace takes the same path. For Backspace I want the character before the caret, skipping over the decimal point: when `currentCursor` equals `decimalIndex+1`, the target is `decimalIndex-1`. Once I do that, the caret adjustment for `currentCursor == decimalIndex-1` must apply only to Delete, because it moves the caret past the decimal point. Tests should fix "123.45" with Backspace at position 2 giving "13.45" with the caret at 1, and at position 4 giving "12.45" with the caret at 3.

In `isHandledKey`, arrow key events carry `CHAR_UNDEFINED`, which is not an ISO control character. So every arrow press returns true before the keyCode switch is reached. Excluding `CHAR_UNDEFINED` lets arrows fall through to that switch, which probably already declines shifted arrows. A plain Left must stay handled and Shift+Left must not.

In `paste`, `clearSelectedText` shortens the buffer but `currentCursor` keeps its old value, which may now lie past the selection or past the end of the text. When a selection exists, the caret should become `selectStart`. Pasting "9" over 3–5 of "12345" should give "1239".